Compare tables have no row colours of their own in the theme. Each match kind (similarity, in-place, creation, modified, added, removed) needs a colour for plain rows, a lighter one for rows with coloured segments, and a stronger one for the side marker. Neutral default, ignored and inactive colours are also needed. With these, the table can colour its rows consistently from one central set of values.

The colour registry resolves theme colours by string key through getColor, which delegates to get with a key and a Display. There are no compare-table entries in THEME, so anything asking for a compare table colour has nothing to resolve. The palette class being written alongside builds its keys as "compare.table." plus a kind. For the six match kinds it then appends ".head" when head is set, otherwise ".moving" when moving is set, otherwise nothing. Default, ignored and inactive are looked up without any suffix. So the registry needs exactly 6×3 + 3 = 21 keys, and their spelling, including the camel-case "inPlace", has to match what the palette builds.

I'll register them in a static initializer inside the registry, next to the existing getColor. That keeps all theme defaults in one map rather than hard-coding RGB values in the palette. For each kind, the ".moving" variant is a slightly lighter tint of the base row colour, and ".head" is a clearly saturated marker colour. Ignored and inactive are light greys, and default is a mid grey. One thing still needs a look: the palette goes through ThemeKey.getColor with a Control, so I have to confirm that path reads from this THEME map. A test should iterate every kind × {plain, moving, head} plus the three neutral names and assert that each resolves to the registered RGB without failing.